The log tag constant in BinDetailActivity has the unclear name `tag2`. That breaks the usual Android convention and is confusing to read. Rename it to the conventional name so the class is easier to follow and matches how log tags are usually declared. Logging behaviour must stay exactly the same.

BinDetailActivity declares a private static final String, `tag2`, set to the class's simple name. It passes that to `C.i` when onCreate logs that the activity opened. The name `tag2` is odd. It hints at a second tag that doesn't exist, and it departs from the common Android habit of an upper-case `TAG` constant. Other activities in the project may already use `TAG`, but I haven't checked. Renaming it is purely cosmetic. The value stays `getSimpleName()`, so every log line keeps the same tag text.

Nothing outside the class can see the field because it is private. So the only other place to update is the single use in onCreate. I could give it a more descriptive name, but `TAG` is what readers expect. I could also use a literal string, but `getSimpleName()` keeps it correct if the class is renamed. No test is needed beyond the build compiling and the log output staying the same.